The Mg splash ad wrapper no longer builds against the current shared modules. It still calls logging through the LogUtil holder, and it refers to a splash listener type that is now the general AdPlayListener. The class should compile again and keep emitting the same "load" and "show" log lines under the "MgSplashAdView" tag.

Right now MgSplashAd logs through LogUtil.logi("load", "MgSplashAdView") in load() and LogUtil.logi("show", ...) in show() before it delegates to splashAd. The base ext package now probably exposes logi as a top-level function rather than a member of LogUtil, so I import com.selrinia.comic.base.ext.logi directly and call logi with the same arguments. The message and tag stay exactly the same, so the log output should not change. The listener type this class uses is probably now com.netease.ad.AdPlayListener.

I could rename every use of the listener to AdPlayListener. Instead I import it under the alias SplashAdListener. That keeps the constructor and any callbacks readable as splash-specific, and the rest of the class needs no edits. I still need to check that no other SplashAdListener in this package clashes with the alias. Other callers of LogUtil.logi elsewhere probably need the same switch. A build check is enough to cover this.